The map's view model asks the dependency container for the places database under the PlacesRoomStore interface, but nothing is registered under that type. The map screen therefore cannot get its dependencies and fails to open. The map should resolve the same places database instance that the search module already builds.

Today MainDispatcher registers the widget registry, the AppConfig view of the remote config, the ads delegate and more. It registers nothing under placesapi.PlacesRoomStore. The search module's definitions are being changed so that the slot after the config and service branches registers ZenbeVoPlacesRoomStore instead of SearchRepository. The favourites module is also gaining an AgencyDatabaseHolder binding and already reads ZenbeVoPlacesRoomStore by its concrete class. The concrete store is the thing the container knows about, so a lookup by the interface the map uses finds nothing.

I'd rather not build a second database here. The binding should delegate to get<ZenbeVoPlacesRoomStore>(), so every consumer shares the search module's single instance and the Room database is never opened twice. I'll put it next to the other interface-to-implementation aliases, the same way AppConfig is bound.

It still needs a look whether ZenbeVoPlacesRoomStore actually implements PlacesRoomStore. It also needs a check that nothing else registers the interface, since a duplicate definition could clash.

A test should resolve PlacesRoomStore from the assembled modules. It should assert that the result is the same instance as the ZenbeVoPlacesRoomStore the container returns.